The work-plan list loader can hang or report errors badly. If the logged-in user is missing, loading unsubmitted plans or business types crashes instead of telling the user. If the server answers with a failure, those loads never notify the caller, so the screen waits forever. A failed network request reports twice, first as a meaningless "erro"/"1" and then as the real message. When the last image in an upload batch is skipped, the caller gets a fixed success text rather than the ids already uploaded. Each of these cases needs to end with one clear result.

Right now, getSchool and getBusinessType both read GT_Config.sysUser.getId() with no null check. The comment in getSchool admits that getNews and sub guard against this and getSchool does not. When the user session is gone, building the request throws before anything is sent. Both methods also call onLoadListener.onComplete only when the response succeeds. Any other server response reaches the caller as nothing at all, so any loading state tied to the callback stays up. In the onFailure path shown, the listener first gets onComplete("erro", "1") and then onComplete("err", errorMsg). A caller that reacts to the first call probably shows a wrong message or handles the error twice.

For the null user I'll return early with onComplete("err", "用户数据异常,请返回重试!") before the request is built. That is better than letting the exception propagate, because callers already treat "err" as a displayable message. I'm assuming the other methods use the same text for this case, which I still need to confirm in getNews and sub. In getSchool the check goes before the URL is built. In getBusinessType it can sit after the URL line, since computing the URL does not touch sysUser. For the non-success branch I'll send "err" with response.getMessage(), so the server's own reason reaches the user. I'll drop the stray "erro" call and keep the ExceptionHandler message as the single failure report.

In upFile, an entry is skipped without a request when its fileurl is "0" or when map already has the url. If that skipped entry is the last one, the code currently reports "图片上传成功". A caller expecting a comma-separated id list then gets prose, and ids already uploaded earlier in the batch are lost. The listener should get TextUtils.join(",", upMap.values()) whenever upMap has entries, and fall back to the fixed text only when it is empty. I need to check that TextUtils is imported. I also need to check that the normal last-upload path builds its string the same way, so both paths return the same format. I'm assuming upMap holds ids in insertion order; if it is a HashMap, the order may vary, which is worth a look.

Edge cases to watch: response.getMessage() may be null, and the caller should tolerate that. A batch where every image is skipped still yields the fixed text, which callers must keep handling. The comment in getSchool about the missing check must be reworded, and so must the comment above the skip branch in upFile.

Tests should cover these cases. With sysUser set to null, each method delivers exactly one "err" callback and no request goes out. A non-success response produces "err" with the server message. A network failure triggers exactly one callback. When the last entry is skipped after earlier uploads, the listener gets the joined ids, and it gets the fixed text when nothing was uploaded.